If the Corona checker screen is recreated (for example on rotation) after the user presses calculate but before the result comes back, the check does not end properly. The app can crash, the user never gets the "sent" confirmation, and the record or the alert to the medical centre can be lost. A check that was already answered and sent should still finish after recreation. That means the same confirmation, the same stored result and the same notification to the doctor as when nothing interrupts it.

Today the checker's test helper `check` opens the checker from Home. It seeds a doctor company and a normal company, fills name, phone and age, answers yes to the first `yes` questions and presses calculate, all in one step. That means no test can put anything between the click and the async completion. The failure I care about sits exactly there. The completion callback probably reaches back into the fragment's activity, through something like `requireActivity()`, after the activity has been torn down. The same pattern is being fixed in `HomeNewFragment`, where the towers callback stops calling `requireActivity()` and uses a context it already holds.

For the fix I don't want to simply drop the result when the fragment is no longer attached. The answers have already been submitted, so the save, the push to the doctor and the toast must still happen. Anything the callback needs should therefore come from a context that outlives the view, not from the current activity. Where exactly the checker's callbacks touch the activity still needs a look across its code path.

For the test, I'll split the helper so a new `form` does everything except pressing calculate, and `check` becomes `form` plus the click. The new test fills the form, clicks calculate directly, calls `recreate()`, idles, and expects the `SENT` toast. It runs for 4 and for 6 yes answers, which probably cover the two scoring branches. At the end it waits for a push to `tok-d1` and expects exactly one `CORONA_CHECKER` document, so the outcome of each run is pinned and not just "no crash".